Reading a continue address for a slot that was never written fails today, because the blank bytes are parsed as a number. Such a slot should simply read as address 0, the same as a missing file does, so callers get a usable default instead of a failure.

In DataFileUtils.continueAddress, the read case seeks to byte index*6, reads six bytes, converts them with bytesToKsc(bytes, 0, 5) and passes the result straight to Integer.parseInt before subtracting 100000. The comment says a slot must hold a six-digit number, and only IOException falls back to 0. If the file exists but the requested slot was never written, the bytes probably come back empty after conversion, and parseInt throws NumberFormatException, which the IOException handler does not catch. Writing slot 2 and then reading slot 0 is exactly that case.

I will check the converted string and return 0 when its length is below 1, parsing only otherwise. I prefer this to widening the catch, which would also hide real corruption. The comments need updating to match. The test should pin that, after writing 250 to slot 2, slot 0 reads 0 while slot 2 still reads 250, and that a missing file still reads 0.